The view binding classes, including the detail sheet binding with its ScrollView root and twenty children, implement an interface and call a lookup helper from a `ka` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Nothing that expects a standard AndroidX view binding can accept these classes, and anyone reading `bind` has to guess what the helper does. The bindings should use the standard AndroidX view binding contract and child lookup instead. Each `bind` must keep its current behaviour: the same lookup order, the same non-null fields and the same missing-view error.

Today `DetailSheetBinding` implements `ka.a_2`. Its `bind` method walks a deeply nested chain of lookups, each done with `b_2.a(view, id)`. Before each lookup, `id` is set to the view id being fetched, and the result is cast to the expected type. If any result is null, `id` is left naming the first view that was missing, and the error message names it. Only after every child is found is the root cast to ScrollView. The other bindings follow the same pattern. `HeaderBinding` and `DialogSettingsBinding` use a labelled `missingId` block with `break`. `TransportCardBinding` casts its root to MaterialCardView partway through its chain.

The trouble is the dependency, not the control flow. It is unclear what `a_2` and `b_2` are meant to be. From how they are used, `b_2.a` probably returns a descendant view by id, or null, and `a_2` is probably a root-accessor contract. Still, no reader can tell that from the names. These classes also cannot be handed to any code typed against `androidx.viewbinding.ViewBinding`.

I plan to switch each binding to implement `ViewBinding` and to call `ViewBindings.findChildViewById` for every lookup. This keeps everything else in `bind` exactly as it is: the nesting, the ordering, the `id` reassignment, the casts and the deferred root cast. That way, the only behavioural question is whether the two lookup functions match. I considered replacing the lookups with plain `view.findViewById`, which would also drop the dependency. But `findChildViewById` is the standard call for this job, and it fits the `ViewBinding` contract I am adopting anyway. Restructuring the nested detail-sheet chain into the flat `missingId` form used by the header binding is out of scope. It would make the change harder to check for equivalence.

One point needs checking before I rely on it. `findChildViewById` searches only the root's children and their descendants, never the root itself, and it returns null when the root is not a ViewGroup. I still need to confirm that `b_2.a` behaves the same way in both respects. A layout whose root happens to carry one of the child ids would be the case where they could differ. I also need to confirm that each class exposes a `getRoot()` that returns its root with the right type, since `ViewBinding` requires that method. `a_2` may already have required an equivalent, but I have not verified it.

This has to be done across every binding that imports `ka.a_2` and `ka.b_2`. That covers the transport card, header and dialog settings bindings and any others, so that no mixed state remains. The module needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build configuration. Once nothing references the `ka` types, they can probably be removed, but only after a search confirms no other callers.

Tests should pin down the following behaviour:
- Binding a correctly inflated detail sheet yields every field non-null, and the instance is assignable to `ViewBinding`.
- Removing one child, for example the view under `ViewIds.infoText`, makes `bind` fail with the message naming that id, because it is the first missing one.
- With all children present but a root that is not a ScrollView, the failure is a ClassCastException.
- For the transport card, a wrong root type raises the cast error only when the icon, title and barrier were found. Otherwise the missing-view error comes first.
- The header binding reads `titleText` from `headlineText` and `subtitleText` from `mainText`.